The list adapters, including MultiSelectAdapter and the Kotlin list adapters, build on a base adapter and load-more interface with unclear short names (r_2, k_2). They also import the view holder from a separate package. All of them should reference the standard quick-adapter library types under their real names, so the code is readable and the adapters behave consistently.

MultiSelectAdapter currently extends r_2 and implements k_2, and it imports BaseViewHolder from the com.velvora.library package. The Kotlin adapters use the same pair: LorvoNoAdapter, EnvIllegalAdapter, GuaranteeAdapter, SyteRenAdapter, SyteRenToggleAdapter, ManagerListAdapter and AnnouncementListAdapter. The names say nothing about their role. They are the base adapter and the load-more module. I want every one of them on com.chad.library's BaseQuickAdapter, LoadMoreModule and BaseViewHolder. A local alias would only hide the unclear names again, so I'm not adding one.

This class changes only in its imports and its extends/implements clause. The generic bounds and the selectedItems logic stay as they are. Callers also need updating. JavaDemoActivity calls adapter.D1(recyclerView), which should become onAttachedToRecyclerView. Overrides named L in the Kotlin adapters probably still need a check against the library's convert method, and other unclear method names elsewhere need a look. A test should confirm that MultiSelectAdapter subclasses compile, bind items, and keep selection state when load-more appends data.